When a content-alliance ad request succeeds but comes back with no response or an empty strategy list, the caller gets no callback and waits forever. Loading it again can also reuse the order id and ad list from the last load. The caller should get an error for the empty response, and each new load should start clean.

In the load method of ContentAllianceLoader I set activity, placementId and listener, and I clear statusMap. I never reset orderId or adList, so a second load on the same instance probably carries over the previous request's order id and cached ads. I want both reset at the start of every load: orderId to an empty string and adList to null. It is worth checking how later code reads orderId, so that an empty string means "no order yet" and does not act as a real id.

The bigger problem is in onSuccess. When the response is null or getStrategyArr() is null or empty, the method just returns. adCallback never fires, so the caller neither gets ads nor learns that loading failed. I'll call adCallback.onError with the reqId before returning. The code is 107 with "ad load error" when the response is null, and 110 with "strategy data empty" when the strategy array is null or empty. These codes should probably match what other loaders use. Tests should pin down that each empty case fires onError exactly once with the right code, and that a reload starts with an empty orderId and no adList.